In the cutout background editor, picking the stencil (the original photo behind the cutout) from the first row of the background sheet puts the photo on the canvas, but the blur bar stays hidden. The stencil is meant to be blurred by that bar, so users have no way to soften it. When the stencil is chosen, the sheet should show the blur bar, and dragging it should visibly blur the stencil on the canvas. This needs a test, run from the home screen, that covers the whole flow.

In CutoutEditorBaseActivity, choosing the stencil runs onUndo. It decodes the source photo from the main cutout's CutoutParameter, unless the parameter removes the background, and calls canvasView.setPicture(source, null). The comment there already says the photo is blurred by the sheet's blur bar. Nothing tells the sheet that the stencil is now the background, though, so blur_seek_bar keeps the GONE state it opens with. The canvas has the right picture, but the control that goes with it never appears.

I can think of two fixes. One is for the sheet to guess the stencil from the header click. The other is for the activity, which actually sets the picture, to tell the sheet. I'll go with the second. After setPicture succeeds and backgroundSheet is non-null, the activity calls backgroundSheet.selectStencil(). The bar then appears only when a stencil really went onto the canvas. It stays hidden when decoding returns null or the parameter is remove-background, and nothing breaks when the sheet has been dismissed and backgroundSheet is null. I'll update the comment to say the sheet shows the bar once the stencil is set. The selectStencil method itself still needs writing in the sheet.

In CutoutFromHomeTest, I'll add a helper, openedSheet, that waits until the editor's background sheet and its view exist. The new test then checks four things. The blur bar starts GONE. Clicking item 1 of the header's rv_background sets a picture on the canvas and makes the bar VISIBLE. Setting the bar to 30 and calling onStopTrackingTouch makes canvas.getBlur() report 30. Finally, a render at 400 after the blur differs from the sharp render taken before it, so the test proves the pixels changed and not just a stored value.